Contact-name lookup during call screening checks READ_CONTACTS through a project-local `compat.PermissionHelper` wrapper that returns a bare integer. The check should use the standard AndroidX permission call and compare against the named "granted" result, so the wrapper can be dropped from this code.

Right now `lookupContactName()` calls `PermissionHelper.checkSelfPermission(service, "android.permission.READ_CONTACTS")` and returns null when the result is not 0. That helper is an in-project compat shim. What it does internally is unclear to me. Comparing against a literal 0 works only because 0 happens to equal `PackageManager.PERMISSION_GRANTED`, and that is easy to misread. I'll switch to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That means importing `ContextCompat` and `PackageManager` and dropping the `compat.PermissionHelper` import.

The behaviour should stay the same: without the permission we return null before touching the contacts provider, and with it we fall through to the existing try block. I still need to check whether other callers use `PermissionHelper` before anyone removes it. A test should check two cases: a denied READ_CONTACTS gives null with no query, and a granted one reaches the lookup.